The live-state and group-state values shared through the main view model are plain integers: 0, 1 and 2 for the live area, and 0 and 1 for group discussion. They are compared and posted as bare numbers in the state fragment, the main activity and the home fragment. Nothing at those sites says what each number means, and the comments have to spell it out by hand. A typo or a mismatched number would go unnoticed. I want every producer and consumer of these states to refer to them by name, with unchanged behaviour, so the state machine is readable and consistent across screens.

The live area in the state fragment runs on an Integer LiveData from the shared view model. The click handler on live_click_layout checks whether the value is 1. If so, it shows a loading dialog and fetches live info. On success it stores the info with setmLiveInfo and posts 2. If the value is 2, it posts 1. The observer maps 1 to initZipLayout, 2 to initQLPlayer, and anything else to a standby branch that hides the live area. The player's close callback posts 1. The resume path and the release path both check for 2. The resume path also calls backToNormal when a fullscreen window is open and the value is 1. The group observer checks for 1 to show the group name and layout.

The trouble is that these numbers carry all the meaning and appear in several files. The main activity posts 1 when a live opens or is recovered and 0 when it finishes. The home fragment posts 0 and 1 for group discussion. Each site has to agree with the others on an unwritten convention. The comments in the fragment exist mainly to say what 1 and 2 mean.

I'll put named constants on MainViewModel, since that class owns the LiveData. For live state I'll use LIVE_STATE_NOTHING for 0, LIVE_STATE_ZIP for the normal collapsed layout, and LIVE_STATE_EXPAND for playback. For groups I'll use GROUP_STATE_NOTHING and GROUP_STATE_GROUPING. An enum would be tidier in principle. But the LiveData is typed as Integer, and switching types would touch every observer and the view model's field. Int constants keep the wire values and the LiveData type as they are, so this stays a pure rename of literals.

Some edge cases stay exactly as they are, and I'm not changing them here. The click handler and several other checks unbox getValue() with ==, so a null state still throws. The comment already says the state must be set first. The standby branch in the observer still catches "any other value", not just LIVE_STATE_NOTHING, so unknown values behave as before. The ordering matters: setmLiveInfo must come before posting LIVE_STATE_EXPAND, because initQLPlayer reads the info back. I'll keep that order and reword the comments to use the names.

Every site that posts or compares these values has to change together, or the meaning splits between files. That covers the main activity's recovery path and its openLive and finishedLive event handlers, plus the home fragment's group stop and start handlers. Any other reader of getLiveStateLiveData or getGroupLiveData probably needs a look too. The constant values must equal the old literals exactly. Some producers might still post raw numbers, and the observers compare by value.

A test should pin the constants to their numbers: NOTHING is 0, ZIP is 1, EXPAND is 2, and the group constants are 0 and 1. It should also check that posting each live state drives the fragment to the zip layout, the player, or the hidden standby view. Another useful check is that tapping in EXPAND returns to ZIP, and that a failed live-info request leaves the state at ZIP.